GraphQL fragment classes are imported from several package paths that no longer line up with where the generated fragments live. Examples are EpisodeInfoFragment, MetaDataFragment and VodAssetEntitlementsFragment. Every fragment import should point at the single app.graphql.fragment package so the code compiles against one consistent source.

Right now this file pulls EpisodeInfoFragment, MetaDataFragment and VodAssetEntitlementsFragment from app.tv.core.api.fragment. Its neighbours, such as SeriesInfoFragment, VodAssetDetailsEntitlementsFragment and the ContentFolder fragments, already come from app.graphql.fragment. Other files reach the same classes through yet more paths, for example app.tv.core.data.graphql, graphql.fragment, common.tv.client.graphql.fragment and platform.tv.client.api.fragment. The type names match, but they resolve to different packages. The fix is to repoint each of these imports at app.graphql.fragment, where the rest of the fragments already live. Adding aliases or wrapper types to keep the old paths alive would be the alternative, and it only spreads the inconsistency further.

This file still imports VodAssetDetailsFragment and VodAssetInfoFragment from app.tv.core.api.fragment. I'm leaving those as they are for now. Whether they also belong under app.graphql.fragment still needs a check. The generated classes probably share the same accessors, so no call sites should need to change, but I'll confirm that. A clean build of every file I touch is the real test, because any leftover import of an old path will fail to resolve.